The favourite-words screen has a private text-to-speech helper named ConvertTextToSpeech. The capitalised name breaks Java method-naming conventions and reads like a type. It should follow the usual lowerCamelCase style so it matches the naming cleanup going on across the app's other screens.

In FavoruiteWords the private helper ConvertTextToSpeech takes a word and speaks it. The list's click handling calls it from two places, once with word.getUzb() when the language type is "0" and once with word.getLot() when it is "1". Java style wants method names in lowerCamelCase, so I'm renaming it to convertTextToSpeech. WordsList has a helper with the same name, and I'm renaming that one alongside the other identifier cleanups in that pass (intent3, s1, artids and similar), so both screens stay consistent.

This is purely a rename. The body and the language-type branching stay as they are. The method is private, so the only callers to update are the two call sites in this class, and nothing outside the class can reference it. There is no behaviour to test. What needs checking is that the class compiles and that tapping a favourite still speaks the word for types "0" and "1".